Quantity totals and per-line counts in the goods screens (inspection, arrival, transfers, picking, box details, batch sorting and others) are summed through the "2" variants of the decimal helpers (add2, subtract2), while other code uses the plain add and subtract. Two paths for the same arithmetic can disagree on the result or its text. Every quantity sum and difference should follow one rule, so counts shown to users and compared against limits stay consistent.

Here the scan handler walks mGoodsList, summing each line's check_num into totalNum with DecimalMath.add2. It bumps a matched line's check_num by "1" the same way and adds "1" to the total for the new scan. The summary refresh sums check_num again with add2, and the result goes straight into the total-count string. The code comment expects plain results, so lines of 2 and 3 give 5, and one more scan gives 6. I still need to confirm exactly how add2 differs from add, probably in scale or in how it renders its result. Whatever the gap, these callers mix with code using the plain helpers, which is the inconsistency. I'd rather move every caller onto add and subtract than tune add2 to match. That leaves a single implementation for quantity strings, and the paired helpers can probably be removed later once nothing calls them.

The same swap is needed wherever the "2" helpers appear. That covers the arrival totals, the transfer in/out checks that clamp check_num to transfer_out_num, the box detail adapter, stall picking, order batch examine, and the batch sorting remainder via subtract. I also need to check how add treats empty or null check_num and fractional quantities. Tests should pin that 2 plus 3 plus one scan shows 6, that fractional quantities sum exactly, and that an over-scan still clamps check_num to the expected amount.